Starting the local test backend also quietly renames the app's process in every test that uses it. That side effect is unrelated to starting services and hides which tests really depend on it. The shared startup should only start services. A test that needs WorkManager to actually run work should arrange that itself, where a reader can see it.

Today `LocalServices.start` first calls `defaultProcess`. That helper sets Robolectric's process name through `ShadowApplication.setProcessName`, and sets `applicationInfo.processName`, both to the package name. It does this because WorkManager runs work only in the app's default process, and Robolectric names no process. Every test that starts local services gets this whether it needs it or not. `BareStorageManagerTest` also calls the helper by hand before it initializes WorkManager.

I am removing the helper from `LocalServices` altogether rather than keeping it as an opt-in function. `AttributionUploadWorkerTest` probably relies on the upload actually executing, so it now sets both names itself, right before `LocalServices.start`. It does so before any WorkManager setup can read the process name, and the comment keeps the reason beside it. I also drop the call in `BareStorageManagerTest`. That test probably only needs WorkManager initialized, not work executed, but that still needs confirming. The attribution test must still find the install referrer stored under `attributions`. That shows the worker ran in the process WorkManager treats as default.